Tidy two small spots in IAdapterImpl that hold a value in a local variable used only once: the array built in getRHID and the Handler that schedules the delayed login. The aim is less clutter in the adapter, with no change in behaviour.

getRHID builds a one-element array holding "901" in a local named id and returns it on the next line. In the path where isLogin is false, a final Handler h is built on activity.getMainLooper() only to call postDelayed once, so the Runnable calling masterSDK.login(activity, loginCallBack) runs later. Neither local is read again, so each just adds a line and a name. I can return the array expression directly and call postDelayed on the freshly built Handler.

A fresh array is still returned on each call, so a caller that changes it still cannot affect the next call. The Handler is still tied to the main looper, and the delay and Runnable body stay as they are. The comment saying masterSDK must already be set by onCreate still holds. A test should check that getRHID returns exactly { "901" } and that login is still posted when isLogin is false.